ProxyGameAdapter registers itself with EventBus when it is constructed but never unregisters. A detached adapter keeps receiving events and stays referenced by the bus, so it can leak. It should stop listening when detached from its RecyclerView and resume listening when it is attached again.

The constructors register the adapter with EventBus. onDetachedFromRecyclerView only calls super, and its doc comment admits that nothing unregisters. So after the list goes away, EventBus still holds the adapter, and through its context field probably the screen too. It also keeps handling events for a list nobody sees. I'll unregister in onDetachedFromRecyclerView and register again in onAttachedToRecyclerView. A registered flag, starting true to match the constructor's register, guards both sides. EventBus throws if a subscriber is registered twice, and attach runs right after construction, so calling register blindly there would fail. The flag also stops a second unregister if detach fires twice.

I'm tying this to attach and detach rather than to the host's lifecycle because the adapter can't see that lifecycle. It can be moved between RecyclerViews, and detach then attach must leave it registered exactly once. The doc comment needs updating to describe the new behaviour. A test should construct the adapter, attach, detach and attach again. It should check that this raises no exception, that no events arrive while detached, and that events arrive once re-attached.